Several Robolectric test classes that open the app on an account each carry their own copy of the same launch, looper-idling, row-finding and teardown code. Those helpers should live in one shared place so every test opens the app, waits and cleans up the same way.

Right now each test class (HomeAndAlarmsTest, JoinedScreensTest, PayAndAlarmTest, AlarmSettingTest, and this add-by-code test) declares its own MainActivity field and, in most cases, an ActivityController. They repeat the same small helpers: idle(ms) on the main looper, next() for the started intent, and row(name) to find a device row in video_list. Most also have an @After that tears the controller down. The launch itself is always launch(account, pwd) followed by a 3-second idle, because the list is fetched 2 s after start. The copies can drift apart, and teardown is guarded against null in some classes but not in others.

I'll move the controller, main, the idling and lookup helpers, and the teardown into CloudTestBase, behind an open(account, pwd). The subclasses then drop their private fields and helpers, so they see the inherited main. In this file the local `main` field would shadow the base one, so it goes, and so does the now-unused MainActivity import. The shared teardown has to handle a test that never opened the app, so it needs a null check. The existing tests should still pass unchanged, and that is the check that the shared helpers behave like the copies they replace.